The main-screen reducer (MainStateReducer) no longer builds against the rest of the redux layer. It imports AppState from a package the app no longer uses. It calls timer, bid-indexing and main-state helpers under names that do not match the shared reducer helpers. It writes a `purchased` flag that the main state does not have under that name. Please bring the reducer in line with the current AppState and helper functions so the module compiles again. Every MainAction must keep its current behaviour: timer updates, bid reloads, the tickets-opened reset and marking winning bids as purchased.

Today MainStateReducer is an object of type (AppState, MainAction) -> AppState. It reads AppState from app.auction.mobile.redux, and the other reducers in this package are moving to app.state.AppState. Inside the `when`, it updates the top banner through a `withTimer` extension and rebuilds main state with `reduceMainState`. It indexes reloaded bids with `indexBidsById`, clamps the timer with `reduceRemaining`, resets the purchased flag through `copy(purchased = false)`, and handles MarkWinningBidsPurchased with `refreshBids`. None of these line up with the helpers the neighbouring reducer file exposes, so the object fails to compile and breaks `mainReducer`. `mainReducer` now passes MainStateReducer straight into TypedReducer instead of calling `.reducer()`.

The fix is to point each call at the existing helpers rather than bring back the old names. In the helper file, `applyTimerState(timerState, auction)` and `clampToRemaining(timerState, value: Long)` are private. I will widen them to internal so this object can call them. I will not add `withTimer` or `reduceRemaining` wrappers, because that would leave two names for one operation. I will use `lotBidsList` for main-state rebuilding, `bidsById` for indexing and `resetBids` for the purchase action. The main state field becomes `newPurchases`. I still need to check that those three helpers and that field exist under exactly those names and signatures, probably in the same helper file and in MainState.

One edge case is the timer value. `clampToRemaining` takes a Long, and `auction.timerRemaining` is probably a narrower type, so I convert it with `toLong()` before clamping. That is a widening conversion, so the value is not truncated. `reduceDashboardState` now accepts a nullable Auction. Every call site here still passes a non-null auction, either directly from the action or after the `auction != null` check, so the null-handling paths stay as they are. The ReloadBids.Error branch and the other cases I am not touching keep their current code.

Tests should drive the reducer through a few actions. One action should carry an auction and bids, and the test checks that the banner timer, dashboard state and main state all reflect them. Another should send AuctionUpdateReceived with a remaining time outside the banner's range and check that it is clamped. Further checks should confirm that TicketsOpened sets `newPurchases` to false, that ReloadBids.Success keys the bids by their id, and that MarkWinningBidsPurchased produces the reset bids.